The Samsung Pay bridge and several nearby UPI SDK classes are harder to read and maintain than they need to be. The reflective calls into the optional Samsung Pay module wrap their arguments in hand-built arrays, use raw types, and hide assignments inside conditions. A `UpiConfig` object is built during payment and never used. Elsewhere there are redundant casts and local variables that are assigned but never read. I want this code cleaned up so the intent is obvious, with no change to how availability checks, payments, callbacks or error reporting behave.

In `checkPaymentAvailability` the bridge reads `UpiSdkHolder.instance.upiCallback` inside the `if` condition and swaps `this.callback` only when that value is non-null. It then loads `com.payu.samsungpay.SamsungWrapper` through the class loader and builds a `Class[]` to find the constructor that takes an `InvocationHandler`. It makes that constructor accessible inside a parenthesised assignment and creates the wrapper by passing `this.handler` inside an `Object[]`. A second `Class[]` locates `checkSamsungPayAvailability(String, String, String, Context)`, and the arguments are passed in another array. `notifyActivity` does the same callback swap. It then creates a `UpiConfig`, calls `setPayuPostData(postData)` on it and never touches it again, because `makePayment` is invoked with `activity` and `postData` directly.

Nothing here is broken. The trouble is that this form hides the logic. The assignment-in-condition idiom makes the callback rule look subtler than it is, and the explicit arrays add noise to calls that `getDeclaredConstructor`, `getMethod`, `newInstance` and `invoke` already accept as varargs. The unused `UpiConfig` is dead code, and it is the only reason the import exists. Raw `Class` and `Constructor` also bring unchecked warnings.

I'll declare `sdkCallback` with its value first and then test it. I'll switch to `Class<?>` and `Constructor<?>`, pass parameter types and arguments as varargs, and call `setAccessible(true)` as a separate statement. I could keep the arrays and only name them better, but varargs is the form the reflection API is built for, and it keeps the argument order next to the method name. That order matters, because the comment says it must match the module's signature of three strings and then the context. Dropping the `UpiConfig` allocation and its import also removes a pointless object on every payment.

Varargs needs some care. A call with a single argument that is null or an array can be misread as the whole argument array. That does not happen here: `newInstance(this.handler)` passes an `InvocationHandler`, and the `invoke` calls pass several arguments, so a null `storedPaymentOptionHash` or `postData` simply becomes a null element. The failure paths stay the same. A missing module or method, or an exception inside the check, is caught and only logged, with no availability callback. In `notifyActivity`, calling without an earlier check leaves `samsungWrapper` null, which throws inside the `try` and, per the comment, is logged and reported as 1021. The callback is still replaced only when the holder has one, so an earlier callback survives.

The same cleanup applies in the neighbouring classes. `UpiWrapper`, `PaymentResponseUpiSdkActivity` and `PaymentResponseUpiSdkFragment` cast `UpiUtil.parseQueryString(...).get(...)` to `String`. Those casts can go, since the returned map is probably typed as `String` to `String`, though I should confirm that before relying on it. The activity's cast on `getParcelable("upiConfig")` can rely on inference too. The fragment has a `RelativeLayout` lookup that is never used, a `paymentCategory` temporary, and a `lastResponseSrc` alias of `lastResponseSource`. All three can be inlined or removed, along with the now-unused `RelativeLayout` import.

Tests should confirm that reflection still resolves both `SamsungWrapper` methods with the right parameter types and passes arguments in the same order. When the module is absent, the availability check should only log and produce no callback. The callback should change only when the holder's callback is non-null. `notifyActivity` without an earlier availability check should take the failure path. The fragment should still send `lastResponseSource` to `sendTxnStatus`.